On the incoming-call screen, the camera answer button does not let the user answer with the camera and leave the invitation screen cleanly. Answering with the camera should hand the call over to the camera screen. That screen sends its own reply, so the invitation screen should close without sending a cancel of its own. If the camera permission is missing, the app should only ask for it and keep the invitation open.

CallChatActivityBase already wires listeners for its other answer buttons. tv_camera_answer needs one too, and it should route through jumpCameraCallChat(userBase). I expect that helper either opens the camera call screen or requests the CAMERA permission when it is missing. I still need to confirm that in the helper itself. The camera screen sends its own reply to the invitation. So when the invitation screen finishes here, it must not send a cancel or a video-cancel message. Otherwise the caller would get a rejection after the accept. I'll clear isSendMsg and isSendVideoCancelMsg before calling closeFinishActivity().

The invitation screen should close only if userBase is non-null and AppUtils reports the CAMERA permission as granted. If the permission is still pending, closing would leave the user with no call screen, so it has to stay. A test should click the camera button with the permission granted. It should then assert that the camera call activity starts, the invitation finishes, and no cancel message is posted. Without the permission, it should assert that the screen stays open.